When a survey completes in the offer list, the game receives the POINTS_REVEALED result twice, and neither message carries the points earned. The game should get that notification exactly once, with the awarded points included, so developers can credit players accurately.

In BMOfferlistActivity's survey-completion branch, after trackEvent and mOperationResult.setResult(model), sendAnalyticsToDeveoper(OPERATIONAL_RESULT_MESSAGES.POINTS_REVEALED) is called twice in a row. The operation result never gets the reward amount, even though mRewardsPoint is available right there. So Unity sees a duplicate POINTS_REVEALED with no points field. The simplest fix is to turn the first, redundant call into mOperationResult.setPoints(mRewardsPoint). That sets the points before the single remaining send, so the payload includes them. I won't add any dedup logic in sendAnalyticsToDeveoper. The duplication is local to this branch, and guarding centrally could suppress legitimate repeats elsewhere.

I still need to check that setPoints serializes as a numeric "points" key in the JSON sent to Unity. In the offer-list test, after surveyPoints("25", …) and terminalEnd, I'll assert that exactly one Unity message contains POINTS_REVEALED. I'll also assert that the message includes both the result_message and "points":25, pinning down both the count and the payload.